The input sheet's URL and email validation looks up its pattern checker through a global getter every time. That makes the view model hard to test in isolation. The checker should be supplied to the view model so tests can substitute a fake, with validation behaving exactly as it does now.

For URL entries the view model first replaces the stored value with `StringUtils.normalizeUrl(it).orEmpty()`. It then asks `getUtilsResolver().isWebUrlPattern` about the result, calls `applyValidation` with `R.string.invalid_url`, and returns the flag. The email branch does the same with `isEmailPattern` and `R.string.email_not_validated`. Because both reach for the resolver through a global getter at call time, a test cannot control what the checker answers without touching shared state. I want the view model to hold the resolver as a dependency it receives, probably through its constructor, and read it from there. I could keep the getter and make it overridable, but that leaves the hidden lookup in place. So whatever creates `InputSheetViewModel`, probably a factory or DI module, needs updating to pass the resolver in.

Behaviour must not shift. The normalization still runs before the check, and a null normalization still becomes an empty string that the resolver then judges. A test with a fake resolver should pin down three things. The URL branch must hand the normalized value, not the raw one, to `isWebUrlPattern`. A rejected email must apply `R.string.email_not_validated`. Each branch must return exactly what the resolver answered.